The system info widget test reads the battery, disk and RAM tiles by polling. It sleeps, idles the main looper and re-reads until no tile shows " 0%", giving up after a bounded number of rounds. This makes the test slow and timing-dependent, and a tile that is legitimately at 0% keeps it spinning. The test should read the final tile values deterministically, once the level animations have finished.

Today `tiles` loops up to 500 rounds. Each round sleeps 10 ms, idles the main looper and rebuilds the list of title/level/info strings for the three tiles. It stops when the list is non-empty and contains no " 0%". That check is a guess at "animation done": it wastes wall-clock time, depends on scheduling, and confuses a real 0% reading with an animation that has not started. The levels count up on the widget's own threads, so I can wait on those threads directly instead of guessing from the text.

I'll find the running threads whose class simple name is "ProgressAnimator" and join each one. Then I idle the main looper once, so any UI posts they left behind get applied, and read the three tiles a single time. I match by simple name because the animator class probably isn't reachable from the test. This assumes the animators are already started when `tiles` is called. A thread that starts later would be missed, so that ordering is worth confirming. If no animator exists, the joins are no-ops and the read still happens. The tests should go on asserting exact final tile strings.